The login helper no longer builds against the reworked user account model and date utility. Several account fields it writes or reads have been renamed: the photo flag, the bank number, the different-login flag and the guest can't-pay tip. The date-time format constant is now reached under a different name. The protobuf account balance is also no longer directly assignable to the double-valued coin field. Please bring the helper in line so the project builds again. Login parsing, session setup and the guest toast must behave exactly as they do today, with no change in what gets stored or shown.

Right now the helper fills a `UserAccount` from two sources. One is a split login string, where `ss[9]` becomes the photo flag, `ss[24]` the bank account and `ss[25]` the different-login flag, each compared against "1" where a boolean is needed. The other is a protobuf `userInfo`, which sets `qiubi` from `userInfo.account` and formats `regTime` with `DateUtil.DATE_TIME_FORMAT`. The guest can't-pay tip is read in two places. One is the identify-code write to `SettingsDatabase` under "2022111001". The other is `showInvalidGuestTip`, which shows the tip as a toast and returns true, or returns false when the tip is empty. All of these except the `qiubi` assignment now point at names the account model and `DateUtil` no longer expose.

The fix is mechanical renaming, not a redesign. The account now uses `isHasPhoto`, `bankNumber`, `isLoginDif` and `canNotPayTip`. `DateUtil` exposes `dateTimeFormat`. I keep every index, every `== "1"` comparison and every surrounding guard as it is. `bankNumber` is still fed from `ss[24]`, so only the target name changes, not which field of the string lands there. For the balance, `qiubi` is a double. The protobuf `account` is probably a different numeric type now, so I convert with `toDouble()` rather than changing the model's field type. Changing the field type would spread into every reader of `qiubi`, and the string parser already produces a double through `parseDoubleSafe`.

Ordering matters in one place. The comment says the identify-code choice reads the tip after `loadCanNotPayTip` runs inside the `apply` block. So I leave that call where it is and only update the comment and the read to `canNotPayTip`. A guest whose tip is non-empty must still get an empty identify code stored. Everyone else still gets `result.loginIdentifyCode`. `showInvalidGuestTip` keeps its true-only-when-toasted contract. `loadCanNotPayTip` itself probably writes the renamed field too, and other callers of the old names, `DATE_TIME_FORMAT` among them, still need a look across the project.

A test should cover the following. Parsing a string with "1" at positions 9 and 25 sets both flags. The bank field comes from position 24. A protobuf balance converts to the same double value. The registration time formats as before. A guest with a non-empty tip stores an empty code and triggers the toast. A non-guest stores the returned code.